Gesture handling in the Form touch code compares events against bare integers such as 536870912, 268435456, 16, 8, 4, 2 and 1. Some carry a "// press"-style comment and some carry none. That makes the pen-state machine and the event-name logging hard to read and easy to get wrong, and the values can drift from the real gesture definitions without anyone noticing. I'd like every gesture comparison and mask in the form and item touch handlers to refer to the named gesture constants, so each one says what it means. Behaviour must not change.

FormTouchHandler runs a pen-state machine (PEN_UP, FORM_PRESSED, SCROLLING_FLICK and so on) driven by gesture events from its interactive zones. Each branch compares the event against a literal. Press is 536870912, release is 268435456, flick 16, drop 8, drag 4, long press 2 and tap 1. ITEM_GESTURES is set to the bare 2. eventToString switches on the same literals to build log names. Some of these carry trailing comments. Others, inside eventToString, have none, so the name string is the only hint. The same pattern appears in ItemTouchHandler, the DateField gauge mask and the TextField drag check.

The trouble is readability and the risk of drift, not a functional bug. Someone maintaining the fall-through from release into drop, or the press checks that stop a running flick, has to decode numbers by memory. A typo like 26843545 would compile silently. Named constants make each case state its intent, and they tie the values to a single definition.

The standard constants come from com.nokia.mid.ui.gestures.GestureInteractiveZone: GESTURE_TAP, GESTURE_LONG_PRESS, GESTURE_DRAG, GESTURE_DROP and GESTURE_FLICK. Press and release are not part of that public set. Their values, 0x20000000 and 0x10000000, probably live on the implementation class GestureInteractiveZoneImpl as GESTURE_PRESS and GESTURE_RELEASE. That class is already imported here, so I use the public interface for the standard gestures and the Impl class for press and release. I need to confirm both constants exist on GestureInteractiveZoneImpl with exactly those values. I considered defining private constants in FormTouchHandler. That would add yet another copy to keep in sync, and ItemTouchHandler already calls FormTouchHandler.eventToString, so the shared definitions are the better source. For FORM_GESTURES I leave 805306397 and its explanatory comment as they are, since the comment already breaks the sum down. Only ITEM_GESTURES becomes GESTURE_LONG_PRESS.

Switch cases need compile-time constants. If any of these fields are not static final primitive constants, the case labels will fail to compile, so I have to check the declarations. Duplicate case labels would also fail. Since every value is distinct, that would only happen if two constants turned out to share a value, which would be worth knowing anyway. The release case in the FORM_PRESSED switch intentionally falls through into drop when dragBack is zero. Replacing labels does not touch that control flow, and the comment explaining it stays.

The same replacement has to go into ItemTouchHandler's two switches, including its own release-into-tap fall-through. DateFieldTouchHandler's GAUGE_GESTURES, currently written as 0x20000000 | 0x00000002 | 0x00000004 | 0x00000001, becomes the OR of press, long press, drag and tap. TextFieldTouchHandler's getType() == 4 check becomes GESTURE_DRAG. Each of these files needs the GestureInteractiveZone import added. FormTouchHandler needs it too.

A test should pin behaviour equivalence. Each constant should equal the literal it replaces, and eventToString should return the same name for each of the seven values. The mask values should stay identical: ITEM_GESTURES at 2, GAUGE_GESTURES at 0x20000007. A state-machine test should drive press, drag, release with and without dragBack, flick, and a press during SCROLLING_FLICK, and assert the same transitions as before.